The view holder in SettlementListAdapter casts every findViewById result explicitly, for example (TextView) or (RelativeLayout). The same noise shows up across the other list adapters. These casts are redundant and make the binding code harder to read. I want the settlement row binding cleaned up so that it matches the tidier style being applied elsewhere. Behaviour should not change: same views, same IDs, same click handling.

The settlement view holder binds eight views by calling itemView.findViewById and casting each result, (RelativeLayout) for the row and (TextView) for the amount, transaction ID, holder name, account number, IFSC, date and status fields. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They probably date from before the generic signature and now only add clutter and lint warnings. Dropping them is the simplest cleanup. The fields keep their declared types, so the compiler still checks the assignments and the runtime behaviour stays the same. Inference relies on the field declarations being the specific types, which they appear to be, and on a compile SDK that has the generic version. Both are worth a quick check.

The same cleanup is going into TransferListAdapter, and the other adapters are losing unused imports and locals. I'm keeping this file to the casts only. I'm not touching the IDs, including the odd spellings like txt_aeps_settlement_statuc, because renaming them would mean layout changes. No new test is needed beyond a build. The existing row click behaviour that reads settlement details aloud should work exactly as before.